The password-login view contract has misleading callbacks. On success the presenter calls `showText` with the student id, and it calls `hideLoading` when the phone number is unregistered. Anyone reading the presenter or the fragment can't tell what is happening. The callbacks should say what they mean.

At the moment, `PasswordLoginPresenter` calls `view.showText(student.getId())` after a successful login. The fragment uses that to bind the push alias and finish the activity. When the response code is 1010, the presenter calls `view.hideLoading()`, and the fragment responds with the "该手机号尚未注册" dialog. The javadoc in `TextInputContract.View2` still says "显示原始的内容" and "隐藏加载框". So the names and docs are generic ones that don't match how the callbacks are used. The fragment's comment even admits that `hideLoading` is "used here" for something else.

I'll rename the two methods in `View2` to `onLoginSuccess(String studentId)` and `showPhoneNotRegistered()`, update their javadoc, and change both presenter call sites and the fragment's overrides. The behavior stays identical. Because the interface changes, any other implementer of `View2` will stop compiling. I still need to search the project for other implementers and callers before renaming. A test would check that a 1010 response triggers `showPhoneNotRegistered` and that a successful login passes the student id to `onLoginSuccess`.